The search results list is driven through a set of method names that do not match each other: one caller clears it with `clear()`, another with `clearResults()`, and results are added with `addResult`/`addResultAt` and read with `getResult`. The list's interface is being unified under one consistent naming. Every caller, including the search task, must use it, so the project builds and search still shows the same results in the same order.

Today the search task rebuilds the list on the calling thread before any background work starts. It clears the list, adds a group with the themed browser icon, then adds two fixed entries: web search (type 0) and Wikipedia (type 1), both with `prefixIndex` as data. As progress arrives, it inserts each result at `searchPos`, either one by one from a `Vector` or as a single `SearchResult`. The comment says the web group must exist before any background result and stay last. Nothing about that flow needs to change. Only the calls have to move to the list's unified methods: clearing the groups, appending an item, and inserting an item at a position. I'm keeping the same call points and arguments rather than restructuring the task, so ordering stays exactly as before.

The text watcher and the suggestion listener call the same list, so they need the same renames. I still need to confirm that the new clearing method drops both the groups and their items, as the old `clear()` and `clearResults()` did. Otherwise stale entries would survive a new query. A test should start a search and check that the web and wiki entries are present right away. Results inserted at `searchPos` should land ahead of that web group. Emptying the query should leave the list with no groups.